The BaseCallBack overrides in our activities name their parameters inconsistently: the third onSuccess argument is called errCode, code, rspCode, page or vc, and onError's arguments are called e, c or s. This misleads readers about what the values are. The names should be uniform across the codebase.

In this file, both onSuccess overrides, the one for postProductController and the one for postOptimization, name the third int parameter errCode. That suggests an error code. Elsewhere the same slot is called totalCount in the list screens such as StdSelect2Activity and StdSelect1Activity, so it probably carries a count from the response. Calling it errCode in a success path is confusing. Neither body here reads the parameter, so renaming it to count changes no behaviour. Result code 813, the toast and the analysis launch all stay as they are.

I am renaming instead of touching BaseCallBack's signature, because the abstract method itself probably already uses sensible names. Only the overrides drifted. I'll still check that. The same rename applies to the other activities: onSuccess takes count, or totalCount where it is used as one. onError takes code, and message where the old name was s, and every body that used the old names, like showShortToast(s), has to follow the rename. A compile is the real check, since there are no runtime effects to test.